The file-reading examples in ExceptionDemo2 (method, method1 and method2) open a FileReader and never close it, so the file handle leaks every time one of them runs. Each method should release its reader when done, also when a read throws, because these demos show learners how to do file I/O.

Right now each of method, method1 and method2 builds a FileReader on "src/exception/ExceptionDemo2.java", calls read() once and returns without close(). In method and method1 the IOException goes out through the throws clause. In method2 the reader sits inside a plain try block that has catch blocks, starting with one for FileNotFoundException. In all three the reader stays open, and the OS handle is freed only when the object gets collected or the program exits. I prefer try-with-resources to a hand-written finally with close(). A finally block would need a null check and its own try/catch around close(), and it would clutter a demo that is about exception handling.

The try-with-resources close() can itself throw IOException. For method and method1 the existing throws clauses already allow that. In method2 I still need to confirm that its catch blocks after the FileNotFoundException one also cover IOException from close(). If a read throws, its exception stays the main one and any close failure is attached as suppressed, which is the behavior I want. A test should check that method2 still prints its message when the file is missing, and that the reader is closed after a normal read.